The view binding classes and a few adapters look up child view ids through `R.ViewIds.<name>`. The Android resource class groups ids under `R.id`, so these references do not match it, and the bindings (AppFragmentProductNumberConfirmBinding among them) probably fail to compile. That blocks building the app and any screen that inflates these layouts. Every binding and view holder should resolve its views through the standard `R.id` ids, so the project builds and each `bind` method finds the same views it finds today.

In AppFragmentProductNumberConfirmBinding, `bind` walks a labelled `missingId` block. For each of closeIv, confirmBtn, increaseBtn, minusBtn, numberLy, numberTv, productImg, productNameTv, productPriceTv and stockTv it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing id gets reported. The lookup logic is fine. The problem is the qualifier: Android puts view ids in the nested `R.id` class. I do not expect `R.ViewIds` to exist in the generated resources, so it probably does not compile. If some alias class does define it, it still needs a look, because its values might not match the layout ids.

The fix is to reference `R.id.<name>` directly and keep each name exactly as it is, including mixed-case and underscored names like clearIV and iv_icon. I could add a local alias for `ViewIds`, but that would be a second lookup table that drifts from the real resources. Fixing the qualifier at each use keeps the bindings in the form the build tools expect.

The same rename applies to MyUserNameDialogBinding, ResourceImageFirstUseDialogBinding, ItemSelectRefundGoodsBinding, SearchBookDialogBinding, FEntranceBinding and other bindings, and to GradeViewHolder in WrongBookFilterGradeAdapter. I'll search the whole project for any remaining `R.ViewIds` use. The lookup order and the null checks stay the same, so the "first missing view is reported" behaviour does not change. A test should inflate each affected layout and check that `bind` returns non-null fields. A second test should remove one view and check that the exception names that view's resource.